The ad slot code still calls its RxJava plumbing through short, unclear names. ac.a_2.a() is used wherever work should come back to the main thread. ec.a_2.e and ec.a_2.c fill the error and completion slots of the timer subscription, and hc.f_2.INSTANCE fills the request slot. zc.j_2.Q picks the first ad from a group. Nobody reading AdSlotBase can tell what these do without chasing them down. The callers should name the real library entry points, so that threading and fallback behaviour can be read at the call site. This matches the other ad, parser and listener classes that are getting the same treatment. Runtime behaviour must not change.

AdSlotBase sets up several RxJava pipelines. The delayed load timer in the interval path is one: zb.f_2.j(delay, MILLISECONDS), then .b(ResultCallback for NoOpLongConsumer), then .i(uc.a_2.b), then .d(ac.a_2.a()). It finishes with .e(ResultCallback for DelayedRequest, ec.a_2.e, ec.a_2.c, hc.f_2.INSTANCE). The other pipelines are the report and fill tasks. Each is built with zb.l_2.create(...).subscribeOn(uc.a_2.b).observeOn(ac.a_2.a()). Separately, two places pick the ad to request with zc.j_2.Q(adGroup.ads). Both guard that adGroup and adGroup.ads are non-null first, so an empty list is the only case that reaches the call with nothing to return.

The problem is readability. From the sibling classes I can map each name. BaseSplashAd already uses AndroidSchedulers.mainThread() in the position where ac.a_2.a() sits here. The other classes move from ec.a_2.e to Functions.ON_ERROR_MISSING and from ec.a_2.c to Functions.EMPTY_ACTION. They move hc.f_2.INSTANCE to FlowableInternalHelper.RequestMax.INSTANCE and zc.j_2.Q to CollectionsKt.firstOrNull. So I swap each name for its real one and add the imports for AndroidSchedulers, Functions, FlowableInternalHelper and CollectionsKt.

I thought about going further. I could rename zb.f_2 and zb.l_2 and their single-letter methods, or replace uc.a_2.b with Schedulers.io(), which UtidParseCallback now uses. I'll leave those for now. The other ad classes shown still keep zb.f_2, j.a.f_2 and uc.a_2.b, and mixing scopes in one pass makes it harder to confirm that each substitution is exact. It also keeps this file in line with the others. The ResultCallback dispatch ids (8, 9, 10, 11) and the SafeResultCallback wrapper stay as they are.

Edge cases come down to meaning. firstOrNull must return null on an empty list, not throw. The comment says adInfo stays null without a list and loadAd then fails with code 0, and the empty-list case should behave the same way. If zc.j_2.Q already behaved like firstOrNull, nothing changes. I should still confirm that. ON_ERROR_MISSING is the error handler, so any error that reaches the timer subscription still goes to the library's default path, as it did before if the mapping holds. RequestMax keeps the unbounded request on the timer. The DelayedRequest and the report and fill callbacks must still run on the main thread.

A test should check several things. With a positive delay, the delayed request fires once on the main looper after the delay. The report and fill subscribers receive their results on the main thread. An adGroup with an empty ads list gives a null adInfo into requestAdWithDelay, without an exception. With a robolectric or trampoline scheduler setup, I can confirm the timer still emits and the DelayedRequest is invoked exactly once.